Stat timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and events cannot be ordered correctly. Separately, voice error feedback events only reach the uniform stat pipeline and never get reported to the DT event channel. Both should report correctly.

When the stat data is built, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 2 PM and 2 AM both come out as "02". That makes these timestamps ambiguous for ordering and analysis. Changing the pattern to HH gives a 0–23 hour. I prefer that to appending an AM/PM marker, because a 24-hour value stays sortable and does not change format with the locale.

In the voice error feedback method, the event is only passed through setUniformStatElement. Other events probably also go through fillCommonProperties and reportDTEvent, so I add that same pair here, under the same event name "event_voice_error_feedback" and with the properties converted via StatProperties.propertiesToMap. I still need to check whether fillCommonProperties modifying the properties object after setUniformStatElement has used it matters. A test should check that the hour is 24-hour, for example 14 at 2 PM, and that the DT event is emitted with the common properties filled in.